The report web view has three problems. When a user opens the file picker and backs out without choosing a file, later file inputs on the page stop responding. Page load errors are never reported to the callback, so a failed load looks like a hang. The view also loads plain-HTTP resources inside HTTPS pages, and we no longer want that. We want cancelling the picker to be harmless, main-page failures to be reported, and mixed content to be blocked.

The error check in `onReceivedError` is broken. It takes the last path segment of the request URL, falling back to an empty string, and then tests `fileName.equals(null)`. A non-null String never equals null, so `shouldReportError` is never reached and `webReportCallback.onResult(-1000, ...)` never fires. I don't want to repair the file-name idea, because a failed image or script shouldn't fail the whole report. So I'm gating on `request?.isForMainFrame == true`, which reports only when the page itself fails to load. A test should check that a main-frame error triggers the callback and that a subresource error doesn't, with `shouldReportError` still filtering both.

In the chooser result, `data?.data?.let` only calls `filePathCallback` when a URI comes back. On cancel, the callback is never resolved, and WebView then won't open the chooser again. I'll pass null in that case. It's probably worth checking that the callback field is cleared somewhere, but that code isn't part of this change. A test should cancel the picker and then confirm the input opens again. For mixed content, I'm switching `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. Report pages that still pull HTTP assets will lose them, so those URLs need checking.